Several test classes read Robolectric's captured log by hand. Each one loops over the log items for a tag, and some also poll with sleeps until a message appears. The engine-call helpers in the shared test base already do this for the "cocos2djs" tag only. The same reading and waiting should work for any tag, such as "sdkinfo" or "SFOnlineHelper", so each test states only what it expects and stops copying the loop.

In the abstract AppTest, engineCalls gathers the message of every ShadowLog item under "cocos2djs" into a list. awaitEngineCall polls that list up to 200 times with a 50 ms sleep, then asserts, and the failure text prints the calls it saw. The same pattern shows up elsewhere. LoginTest has its own private logged check on "sdkinfo" and its own copy of the sleep loop. PayExitTest walks the "sdkinfo" items to filter setAccount lines. LaunchTest builds a space-joined string from the "SFOnlineHelper" items. The cause is simply that the helpers are tied to one tag.

I'll move the tag into a parameter. One helper, taking a tag, returns the messages in order, and a waiting helper takes a tag and a message. engineCalls and awaitEngineCall stay as thin wrappers, so existing callers don't change. The wait uses contains on the list, which is an exact match on the whole message, the same as LoginTest's equals check. The timeout and the failure message keep their current form. LoginTest drops its private helper and its loop. PayExitTest and LaunchTest filter or join the returned list. The ShadowLog import can go from the files that no longer use it directly. In LaunchTest, joining with " " drops the trailing space, so the expected string has to lose it too. LaunchTest's unused assertNull import can also go.